When there is no server for a URL, such as when the app is offline at splash, posting a request should not fail silently or crash. The error callback should run as normal so the user sees the network-failure toast rather than nothing.

Today `post` resolves `hostOf(url)` through `HttpUrl.parse`. When that gives null, it posts an `ErrorCallbackRunnable` with a null request and an IOException. The callbacks take the request as non-null, so passing null probably throws before the failure handling runs, and the toast never appears. I could make every callback accept a nullable request. But the contract is non-null everywhere else, so it is simpler to always build the `Request` before the null check. I use `target` when present and otherwise fall back to `HttpUrl.get(url)`, then hand that request to both the error path and `ResponseCallback3`.

One edge case is that `HttpUrl.get` throws on a malformed URL. Whether `post` is ever called with one still needs a look. The toast itself comes from a worker thread, so `ToastUtils` also has to hop to the main thread. A test should build the splash activity offline, idle the main looper, and assert that the latest toast is `fail_by_network`.